The signature appearance editor calls the image cropper through an unclear short class name and single-letter methods, so the crop result handling cannot be read or maintained. It should use the cropper's named public API, keeping the same behavior for errors and the cropped image.

Right now SignatureAppearanceEditor imports d_2 from the edmodo cropper package. In the 204 branch of the result handling it calls d_2.b(data).c(), and in loadCroppedImage it gets the Uri with d_2.b(data).g(). Nobody reading this can tell that b pulls the activity result out of the intent, or what c and g return. The library exposes these as CropImage.getActivityResult, getError and getUri. Other classes in the project, PackagePreparer for example, are moving to named RecyclerView calls like notifyDataSetChanged and startDrag in the same way. So I am switching the import and both call sites to the named API and leaving the surrounding logic alone.

The 204 branch still calls getError() and throws the result away, so it behaves the same as it does now. How it should actually react to a crop failure probably needs a separate look. The project has to build against a cropper version that exposes CropImage. A good test crops an image, then checks that the Uri loads into uploadImageView and that the view becomes visible.